The app's theme colour palette is being renamed from AppColors, read through AppColorLocals.LocalAppColors, to BrandColors, read through BrandColorLocals.LocalBrandColors. Composables that still read the old palette name will stop compiling, and the gradient background in ProgramComposables is one of them. Every reader needs to move to the renamed palette so that it keeps drawing the same colours.

In ProgramComposables, the gradient builds a two-entry ColorStop array. The first stop sits at 0.0f and takes the background colour of the palette. That palette is read inside a replace group with key 869567114, by consuming AppColorLocals.LocalAppColors and casting the result to AppColors. Because the palette type and its composition local are being renamed across the codebase, this lookup and its imports have to switch to the new names. The rest stays the same: the group key, the endGroup(false) pairing and the use of the background field. The other readers are going through the same edit. Some of them also move their imports from a bare theme package to app.theme, and they need the same treatment.

I keep the rename mechanical instead of adding a compatibility alias. An alias would leave two names for one palette, and that kind of split is easy to lose track of. I still need to check that BrandColors keeps a field named background, and that the renamed local is provided wherever LocalAppColors used to be provided. A test or screenshot check should confirm that the first gradient stop still comes out as the theme background colour.